Several test base classes and tests each carry their own copy of the same view helpers: collecting the visible texts on a part of the screen, finding the first view of a type, and switching the simulated network on or off. The copies differ slightly in name and signature. For example, the home screen example passes an accumulator list, and one base class calls its switch `network` while another calls it `setNetwork`. Every Robolectric test should share one version of each helper, so the tests stay consistent and new tests don't grow yet another copy.

HomeScreenExample extends AppTestCase, not ScreenTestCase. That is probably why it has its own private texts(View, List<String>). That version walks the tree in layout order, skips null or non-visible views, and appends non-empty TextView texts to the list it is given. ScreenTestCase has a protected texts(View) with a private collect helper and a network(boolean) switch. HomeTestCase has setNetwork(boolean) and find(View, Class). WikisSearchTestCase has its own find built on collect, and it fails when nothing matches, whereas HomeTestCase's version returns null.

All of these classes sit on top of AppTestCase, so I'm moving one texts(View), one setNetwork(boolean) and one find(View, Class) there, all protected static. I'll drop the accumulator argument and have texts build and merge child lists recursively. That gives the same order and the same visibility filter without a second helper. I'm settling on the name setNetwork rather than network, so callers in ListsAndSearchTest need renaming. Any other callers of network still need a look.

With all that in place, HomeScreenExample loses its private helper and calls texts(fragment.getView()). A null view from a fragment with no view still yields an empty list. It also drops the imports it no longer needs: Activity, TextView, ArrayList and List. WikisSearchTestCase keeps its collect, but its find now comes from AppTestCase, so a missing view returns null instead of failing inside find; its callers should be checked. For tests, the existing screen tests should still print and assert the same texts, and the offline retry test should still see the retry view and then the rows.